The order summary and address book screens, which are hosted as Flutter activities, cannot receive their dependencies from the app's Dagger graph. Both should be injectable from the main application component, like the rest of the app, so they can use the shared singletons.

The application component is an AndroidInjector for MyApp and exposes only injectMyApp and the inject(MyApp) it inherits from AndroidInjector. Nothing on it can populate @Inject fields in OrderSummaryActivity or AddressBookActivity under in.welteren.android.flutter. Those activities probably can't go through the usual contributes-injector path that the activity and fragment modules offer. A Flutter host activity usually extends a Flutter base class rather than a DaggerAppCompatActivity, so explicit member-injection methods on AppComponent are the simplest hook. Each activity can then call the component's inject in onCreate.

I'm adding two overloads named inject, one for each activity type. Dagger resolves them by parameter type. If a bound type is missing from the graph, the build fails, which is the check I want. Each activity still needs to fetch the component from MyApp and call inject before it uses any field. A test should confirm that both activities have their injected fields non-null after onCreate.